Editing an existing registration entry has several problems. If the entry has no stored class, the class field fails to populate. A custom class ("其他") loads visually but the screen does not treat it as selected. Saving again after an earlier attempt can queue duplicate photos. For entries without supplies (无物资), saving when every photo is already uploaded drops those photos from the entry. On finishing, the whole entry list is written to the log, which is heavy and exposes personal details. Editing and re-saving should keep class and photos intact.

When the form loads an existing entry, it reads `orderWriterBean.getPclass()` and splits it on a space. A null class makes that call throw. The enclosing try probably swallows the exception, so the class picker silently stays unfilled. Treating null as an empty string avoids that. The split then yields one empty element and falls through to the normal "not found" handling.

In both branches that detect a class outside the fixed picker list, the code shows "其他", fills `other_class` and reveals `view_other_class`. It never sets `classOther` to 1, yet the same code checks `classOther != 1`. So the flag and the visible state disagree. I set `classOther = 1` at the point the custom entry is displayed. Other code that reads `classOther`, for example when building the saved class text, still needs a look to confirm it expects exactly this value.

For photos, both the supplies and no-supplies branches call `uploadPath.addAll(imgs)` and then filter out entries that don't need uploading. `uploadPath` is never cleared first. A second save after a failed or cancelled upload therefore re-adds every image and uploads duplicates. Clearing it right before `addAll` in both branches fixes this. Rebuilding the list from `imgs` each time is the simplest option, since `imgs` is the source of truth.

The no-supplies branch has a second issue. When every entry is filtered out, nothing new needs uploading, but it calls `setJumpNoPath()`. That saves the entry as if it had no photos and discards the ones already uploaded. It should call `setJumpWithPath()` so those photos are kept. I still need to check what the supplies branch does in the same all-filtered case, and whether `setJumpWithPath` builds paths correctly from already-uploaded URLs when `uploadPath` is empty.

Last, the finish path serializes the whole `orderWriterBeanList` with `JSON.toJSONString` just to log it. That costs time on every finish and prints every entry's personal details. Logging the list size is enough for debugging, and the intent extra and result code stay as they are.

Tests should cover:
- an entry with a null class loads without error;
- a custom class shows "其他" with its text and leaves `classOther` at 1;
- saving twice uploads each local image only once;
- a no-supplies entry whose photos are all already uploaded keeps them after saving.